Looking up objects by their API id gives wrong or empty results. The range lookup filters on the wrong column, and the single-object lookup treats the API id as the local primary key, so it finds nothing or the wrong row. The DAO also takes a new reference on the shared database helper every time it touches the database, while release only happens once. This unbalances the shared helper's lifetime. Tag-based paging reuses one shared prepared query across calls, which can mix up arguments. All of these should behave correctly.

Right now getHelper calls OpenHelperManager.getHelper on every invocation and overwrites dbHelper each time. The comment says closeDbHelper releases the shared helper only if getHelper has run since the last release. So a method that calls getHelper several times before one close acquires more often than it releases. I'll make getHelper fetch the helper only when dbHelper is null, and make it synchronized so two threads can't both see null and acquire twice. This relies on closeDbHelper setting dbHelper back to null after releasing, otherwise the next getHelper would return a released helper. That still needs a look.

The lookups are keyed on the wrong thing. The range loop calls queryForEq on "object_id" while passing getIdApi(). The single-object lookup calls queryForId(mObjectModel.getIdApi()), which matches against the Long primary key, not the API id. Both should filter on "object_id_api", the same column the tag query comment orders by. Since queryForEq returns a list, I'll take the first element when it isn't empty and otherwise leave object as null, as before. If duplicate rows per API id exist, only the first comes back. That is probably acceptable, but worth confirming.

lookupObjectsForTag and lookupObjectsForTagCountOf each assign a freshly built query to the shared objectsForTagQuery field, then set argument 0 on it. Two concurrent calls could overwrite each other's query between the build and the execute. The query is rebuilt on every call anyway because offset and limit are baked in, so caching it in a field gains nothing. I'll use a local variable in both methods. The field may then be unused, so I'll check whether anything else reads it. Tests should pin that an object is found by its API id when its local id differs, that the range lookup returns matching rows, and that repeated getHelper calls hand back the same helper instance.